After rotation or process death restores the club screen, the pager's fields for the timeline, instructor and class-type tabs can point at fragment instances that are not the ones on screen. Calls made through them do nothing visible or fail. The adapter needs to track the fragments actually being displayed.

Right now getItem returns getCachedItem(position), which probably creates the three tab fragments and stores them in clubTimelineFragment, clubInstructorFragment and clubClassTypeFragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag for that position. After a configuration change, the restored fragments get reattached directly. So getItem is skipped and those fields stay null, or hold fresh instances that were never attached. Anything the adapter forwards to them, such as a schedule update, hits the wrong object.

The reliable hook is instantiateItem. It always returns the fragment really attached at that position, whether restored or newly created. So I override it, call super, and cast the result into the field matching TAB_POSITION_TIMELINE, TAB_POSITION_INSTRUCTOR or TAB_POSITION_CLASS. getItem stays as it is for first creation. A test should rotate the screen and check that updates pushed through the adapter land on the visible fragments.